The selection helpers in the video/image source fragment have grown scattered, overlapping names. Removing a selected image goes through `removePicked`, `removeImage` or `handleItemRemoved` depending on the caller. The count update is `updateSelectedCount` in one place and `updateImageCount` in another. Other helpers are named for a mechanism rather than a purpose. The click callback also still calls everything "image" and "pick" even where that no longer fits. I want one consistent, descriptive set of names across the fragment and its listeners, with no change in behaviour, so the selection code is easier to follow and maintain.

Today `PickImageListener` implements `ItemClickCallback` through `onImageClick`, which receives a `PickImageHolder`. It checks `isPicked` and calls `removePicked` when the item is already selected. Otherwise it builds the strip thumbnail via the instance method `createSelectedThumbnail` and finishes with `updateSelectedCount`. Sibling listeners reach what looks like the same removal and count logic under other names: `DeleteImageClickListener` uses `removeImage` and `updateImageCount`, and `VideoSourceListener` uses `handleItemRemoved`. That is the real problem. One operation has several entry points, and a reader cannot tell whether they differ.

I'm settling on one name per operation. `removeSelectedImage` covers removal, `isImageSelected` covers the membership test, and `refreshMakeButton` covers the count update, since that is what the update drives. Thumbnail creation becomes `createSelectedImageView`. I'm making it static and passing the fragment in, matching how the other listeners already call static helpers on `VideoSourceFragment`. I considered keeping the instance methods and only renaming them, but then half the call sites would pass the fragment and half would call through it. The callback becomes `onItemClick` with a generic `ViewHolder`, so `ItemClickCallback`, the holder class and the adapter that invokes the callback all need matching updates. I also need to check that any other implementers of the interface follow.

The listener's logic must not change. The strip is made visible before the toggle, and `pickedImageModel` is notified after a removal. The thumbnail is created before `addView`, and the strip is hidden when `selCount` is zero. A test should pin down that selecting then deselecting restores the transparent overlay and hides the strip at zero. It should also check that the make button reflects the current count after each tap and after a delete from the strip.